The gallery and browser DB tests seed their timestamps and row ids by writing those values straight into the SQL text of raw update statements. They should pass these values as bound arguments instead, so the test setup follows the same parameterized style as the rest of the data access.

In the gallery test, the setup inserts a group and then backdates it. It does this by calling execSQL on the writable database from GalleryDBHelper, with the createTime literal and the groupId of 1 spliced into the statement text. The browser test's spreadCreateTimes does the same kind of thing: the base datetime string sits inline inside the datetime() call. I want the values to go in as bind arguments through the execSQL overload that takes an Object array. That keeps the statements constant and consistent with the parameterized queries the managers probably use.

In the browser helper, only the base time becomes a parameter. The table name still has to be concatenated, because identifiers can't be bound. The id-driven minute offset stays an expression on the column. For groupId I'll bind an integer 1, so the comparison stays numeric. The test's ordering assertions should behave exactly as before: the older group still sorts ahead of the newer one, and the browser rows still get distinct createTimes.